The assisted-factory adapters, including the one for adding project members, are wired through unclear helper types E9.f_2 and E9.d_2 and not through Dagger's own provider types. This makes the wiring hard to read and maintain. The adapters should return and build providers using Dagger's standard types directly.

Right now AddMemberViewModelImplAssistedFactoryImpl forwards the project id to AddMemberViewModelImplFactory. Its static createFactoryProvider returns an f_2 built by d_2.a around a new instance. Those names are unclear. From how they are used, f_2 is probably a provider type and d_2.a probably wraps a fixed instance, so they likely match Dagger's Provider and InstanceFactory.create. The same pattern repeats across many adapters: MyTaskListViewModelFactoryImpl, TaskDetailViewModelFactoryImpl, NoteViewModelFactoryImpl in Kotlin, and others. I want to switch them all together so no caller mixes the two kinds of type.

The fix is to import dagger.internal.Provider and dagger.internal.InstanceFactory, change the return type, and swap the call. I won't add any local wrapper, because Dagger's types already do the job. Anything that calls createFactoryProvider and holds the result as f_2 will break at compile time, so the component wiring still needs a look. A test should check that the returned provider's get() gives back the same adapter instance each time and that calling it passes the project id on to the factory.